NotInAreaScreen no longer compiles because the shared design-system components it uses have renamed their parameters. The bottom-sheet scaffold's close callback and the contained button's text argument are now called differently. The screen should build again with its behaviour unchanged: the close action still closes, and the "be the first to know" button still shows its label and handles taps.

NotInAreaScreen wraps its content in BottomSheetFullScreenDialogScaffold and passes onCloseClick as onLeftButtonClick. Further down it calls skContainedButton with a buttonText argument, along with onClick and a modifier. Both components have probably been renamed on the design-system side, to onClose and text, so these named arguments no longer match any parameter. The only fix needed here is to update the argument names at these two call sites. The lambdas and the string resource stay as they are. I won't add shims or overloads in the shared components, because a rename is meant to change the call sites.

I still need to search the project for other callers that use the old names. The test tags do not change. The column's tag is used by UI tests to find this screen, and the button keeps testTag(R.string.be_the_first_to_know). The existing UI tests that tap the close control and the button should therefore pass without any edits, and they are enough to confirm that nothing regressed.